Three navigation destinations (the email opt-in / passcode info screen, account settings, and the update-favorites / confirm shipping screen) each build their fragment by hand, with hard-coded argument keys and notes saying this stands in for FlaggedFragmentFactory because that factory was not yet in the build. It is now meant to be part of the build, so these screens should be created through it like before. That keeps fragment construction and argument keys in one place and removes copies that can drift from what the screens actually read.

Right now setEmailOptIn, accountSettings and updateFavorites each hand FragmentRouteDestination.Destinations.of an inline Creator<FragmentFactory, Fragment> lambda. The lambdas build PasscodeInfoFragment, AccountSettingsFragment and app.alert.address.ConfirmShippingFragment directly and fill in their arguments. The passcode screen uses the fragment's own ARG_PASSCODE and ARG_IS_BIOMETRICS_ENABLED constants. Account settings uses literal strings like "AccountSettingsFragment.args_parameters.email". Confirm shipping wraps a ConfirmShippingParams in a Bundle under "ConfirmShippingFragment.args_parameters". The KDoc on each method says plainly that this is a workaround until FlaggedFragmentFactory is available.

The trouble with the workaround is the copied argument contracts, above all the raw string keys. If a fragment renames its key or changes its params type, this file keeps compiling and the screen opens with no arguments. The factory is meant to own that knowledge, and the comments already give the exact calls it replaces: FlaggedFragmentFactory(1, passcode, isBiometricsEnabled), FlaggedFragmentFactory(0, email, isPasswordExist) and FlaggedFragmentFactory(2, orderList, isAdditionalSim). So I pass those straight in as the fragmentFactory argument. I am not moving the lambdas into a helper in this class, because that would keep the duplication alive. The factory needs no other source changes here, so I assume it is already compiled in, but I still need to confirm it is included and that its constructor takes these argument shapes, including the List<OrderInfo> for index 2.

The integer selectors are the easy place to go wrong. Index 0 has to build account settings, 1 the passcode info screen and 2 confirm shipping, matching the comments. I also need to check inside the factory that the arguments it writes match what each fragment reads. That means the ARG_ constants for the passcode screen, the two account-settings keys, and a parcelable ConfirmShippingParams under the confirm-shipping key. Nullable passcode must still come through as null rather than being dropped or turned into an empty string.

Once the lambdas are gone, the imports for ConfirmShippingParams, AccountSettingsFragment and PasscodeInfoFragment are dead and should be removed. ConfirmShippingFragment was referenced by its full name, so it has no import to remove. I keep AccountDeletedFragment, SettingsFragment and the other nearby imports. Bundle, bundleOf and Creator are probably still used by other destinations in this large class, so I leave those imports alone unless the compiler marks them unused. The three outdated KDoc blocks go too, since what they describe is no longer true.

A test should resolve each of the three destinations and create its fragment. It should check the fragment's concrete class and that its arguments hold the values passed in: passcode, including the null case, and the biometrics flag; email and isPasswordExist; and a ConfirmShippingParams with the same order list and isAdditionalSim. That guards both the index mapping and the key contract in one place.